In the account-selection dropdown, an account that is bound to a phone number but has no stored password is deleted while getView is drawing the rows. That shortens the list in the middle of layout. These accounts should be gone before the list is ever shown.

Right now getView handles both cases. A phone account with a stored password shows its number and the phone icon. One without a password is deleted during layout, and the delete refreshes the list. The list view has already asked getCount and is walking positions when this happens. The list shrinks under it, and later positions can point past the end or at the wrong entry. The cleanup should run once, before the adapter serves any rows.

The constructor receives the list, so I will do the pruning there. I walk from the end to the start and call deleteUser(i) for every entry whose getPhone() is non-empty and whose getUserPassword() is empty. Going backward keeps the remaining indices valid as items are removed. A null list skips the loop. I am keeping the delete calls in getView, since they now find nothing to delete, and updating the comment to say so.

deleteUser probably also removes the account from storage and may notify listeners. I need to check that calling it from the constructor is fine before the adapter is attached to a view.

A test should build the adapter with a mix of accounts and check that getCount leaves out the passwordless phone accounts. It should also check that consecutive matches, and a match at index 0, are all removed.